The logs screen's buttons for sending the debug report and for copying text need proper icons. Today the icon set has nothing for them. Sending should show the paper plane already used for Telegram, and copying should show two stacked sheets, so the buttons look consistent with the rest of the app.

AppIcons holds icons such as telegram as an ImageVector built from path data through icon(name, path), and telegram is already the paper plane. The logs screen buttons take their icons through a holder, r3, that wraps vectors in dh0, a subclass of IconAsset. For that to compile, IconAsset has to become open. So I need two vectors in AppIcons for those buttons to point at. For send I reuse the telegram vector under a new name instead of duplicating the path, because both mean "dispatch a message". The name keeps the call sites readable, and there is still only one drawing.

Copy is new: a standard two-sheet outline, which I write as path data split over two string pieces. A test should check that send is the same instance as telegram and that copy builds. It should also check that r3.t and r3.u carry those two vectors as their image.